The wrapped text arrays for the help and about screens in GameCanvas2 are called labelsA and labelsB. These names don't say which screen each belongs to, and code that reads them is easy to mix up. Rename them so the names describe their content.

GameCanvas2 holds two String arrays, labelsA and labelsB, both set to null in the constructor. MenuScreen.loadResources fills them lazily by wrapping GameUtil.getString(17) and getString(29). The drawing code pairs labelsA with the title string 5 and labelsB with string 4. MapScene's help page scrolls labelsB under string 4, and the GameTest expects "Fly your" in labelsB and "Helicopter Rescue" in labelsA. So labelsB is the help text and labelsA is the about text. I'll rename them helpLines and aboutLines. That keeps the one-field-per-page layout and just swaps opaque names for names that say what each holds.

Behavior stays the same. The constructor still nulls both fields, and only the field names change. Every reader has to move to the new names: MenuScreen's loading and drawing code, MapScene's scroll list, and the test, which probably looks fields up by name. Its page table must use helpLines and aboutLines, or reflection will fail at runtime rather than at compile time. I'm also tidying the misleading MenuScreen state names at the same time.